The float-window launcher, and several listeners and adapters around it, call basic Kotlin runtime helpers through short, unclear names such as `g6.d_2` and `s6.j_2`. A reader cannot tell that these are a pair type or null-checks without opening each class. We want these call sites to use the standard Kotlin library types and checks under their usual names. Behaviour must not change: the same values are checked, the same parameter names are reported, and the same offset pair is set. This makes the code readable and easier to maintain.

In this launcher, `j_2.f(value, "name")` is used wherever a non-null argument is asserted: the context in the constructor, context and config before registering a float, the activity before the permission fragment is wired up, and the messages in `reportError` and the duplicate-tag branch. `j_2.c(floatTag)` asserts a single value is non-null, and `new d_2<>(0, 0)` builds the offset pair that `applyGravity` passes to `setOffsetPair`. The neighbouring listeners use the same pattern, with `j_2.f(x, "this$0")` and `j_2.a(...)` for equality. Because the names carry no meaning, every reader has to work out what they do.

These map directly onto `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I will reference those names straight away and keep every argument and its order exactly as it is now. The alternative would be to leave the alias classes and add comments or wrapper methods around them. That would keep an extra layer whose only job is to rename standard library calls, and any other call site would still use the unclear form. Using the library types directly also lets `setOffsetPair` and the config's other pair-typed members line up with the standard `Pair`. I still need to check that `FloatConfig`'s setter signature accepts `kotlin.Pair` and not the old type. If it does not, the config class must change in the same step.

Edge cases stay as they are. `reportError` still calls `str.toString()` before the null check, so a null message fails on that call first, exactly as it does now. The untagged case still falls back to "default" before `checkNotNull(floatTag)`, so that check should never fire in practice. `Pair<>(0, 0)` autoboxes to Integer just as the current construction does. The duplicate-tag branch still notifies callbacks and returns without throwing. Other opaque names in this file, such as `g_2`, `b_2` and `f_2`, are outside this task, and I will leave them alone.

Other files need the same treatment: the task-detail listener, the CPU adapter, the hero and avatar dialog listeners and the face-code listener. There, coroutine builders, `MapsKt.mapOf`, `LazyKt.lazy`, `Lambda`/`Function0` and `ContextCompat.getDrawable` replace their aliases. After switching, I need to search for any remaining imports of the alias packages. Only then can those classes be removed, and the build must still resolve the Kotlin stdlib and androidx core for the Java sources.

Tests should confirm that nothing observable moved. `applyGravity` should leave the config with that gravity and an offset equal to `Pair(0, 0)`. Constructing the launcher with a null context should throw, with "activity" named as the parameter. Showing two floats with the same tag should register only the first, and the second call should return without an exception.